The CRMF proof-of-possession code still builds its ASN.1 structures with the in-house com.ellazo.security.asn1 classes. The project is moving its ASN.1 handling onto the standard Bouncy Castle library, and this file should compile and produce the same encodings against Bouncy Castle so the old copy can eventually be dropped.

Today this file imports ASN1EncodableVector, ASN1Object, DERBitString, DERSequence, DERTaggedObject, POPOSigningKey, POPOSigningKeyInput, ProofOfPossession, AlgorithmIdentifier and GeneralName from com.ellazo.security.asn1 and its crmf and x509 subpackages. The same switch is happening across the codebase: OCSP validation, PKCS8Util and the secret key factory are all moving to org.bouncycastle. Bouncy Castle has each of these classes under the matching names, so for this file I only need to swap the package prefix.

Elsewhere the move needs real edits. DEREncodableVector becomes ASN1EncodableVector, and PrivateKeyInfo.setAttributes gives way to building a new PrivateKeyInfo. I still need to check whether this file calls anything like that: a constructor or accessor on POPOSigningKey or POPOSigningKeyInput whose signature differs in Bouncy Castle, or an encoding method with different checked exceptions. The SGSigner and SGKeyPair imports stay as they are. A test should build a signing-key proof of possession and compare its DER encoding with the bytes the old implementation produced.